LiveIdMessage2's toString reaches into QRController.Companion to sanitize liveId. That ties a generated protobuf message to an unrelated app controller just for string redaction. The message should use the shared sanitizing helper that Wire's runtime already provides, so that the message type stands alone.

Right now toString builds a list of strings and appends a label followed by QRController.Companion.sanitize(liveId), then joins the list with a prefix, a separator and a postfix. The only reason this message depends on QRController is that single sanitize call. That is an odd coupling: a message class in the wire layer reaching up into a controller. It probably also complicates compilation order or module boundaries. Wire already ships a top-level sanitize in com.squareup.wire.internal, so I'll import it and call it directly. I'll also update the comment so it no longer mentions the controller.

I'm choosing the library helper over copying the logic into the message so that every generated message escapes the same way. I still need to check that the two implementations escape the same characters. If QRController's version differs, the text toString produces could change, and a test should pin the output for a liveId that contains commas or brackets. Other messages that call QRController's sanitize may need the same treatment.